The shortcut-usage DAO implementation does not call Room, SQLite and Kotlin coroutine APIs by their public names. Methods, parameter types and return values use short, unclear identifiers and field pokes, so the class is hard to read, hard to check against Room's contract, and will break whenever the library is built against the real androidx and kotlin types. The DAO should call the public Room API directly: statement binding, transactions, shared-statement release, cursor column lookup and coroutine execution. Its behaviour should stay the same: insert, delete, clear-all, list-all and usage-since queries.

Right now this DAO extends Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, but it overrides and calls them through unclear names such as o00OoO0 and oOO00oo. The statements are typed as oOOo0.OO.O0o0o.ooO0oO0o, continuations as o00000oo.oo00OOOO.o00OoO0, and the unit value as o00000oo.ooO0oO0o.O0o0o. Every suspend entry point goes through CoroutinesRoom.o0OOOO00 or CoroutinesRoom.O0o0o. The cursor helpers are reached through long dotted paths. The logic is sound: binding a nullable id, looping a delete batch, and wrapping writes in a transaction with a success mark and an end in finally. It just isn't expressed in terms a reader or the compiler can match to Room.

The need is to bind to the real API. The sibling DAOs are moving the same way. One already uses createQuery, bind, acquire, release, executeInsert and androidx.room.util.CursorUtil, and another switches to CursorUtil.getColumnIndexOrThrow. So I map each call by role. The overridden query builders become createQuery, and the binders become bind taking androidx.sqlite.db.SupportSQLiteStatement. The null and long binders become bindNull and bindLong. The update call becomes executeUpdateDelete, and the adapter's release becomes release. Continuations become kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. Both CoroutinesRoom entry points become execute: the overload with a CancellationSignal for reads and the one without it for writes. RoomSQLiteQuery's factory becomes acquire, query binding becomes bindLong, and the query helper becomes androidx.room.util.DBUtil.query.

Two spots need more than a rename. Each write path calls two methods on the database back to back before the try. In the sibling DAO, three such calls become assertNotSuspendingTransaction plus beginTransaction, so this pair is probably what beginTransaction already does internally. I collapse it into a single beginTransaction instead of keeping two calls whose meaning is unclear. I still need to confirm that neither call is a separate assertion this DAO relies on.

The clear-all path releases the shared statement by hand. It compares the statement with a field on SharedSQLiteStatement and resets an AtomicBoolean-like flag. That is probably exactly what SharedSQLiteStatement.release does, so I call release(statement). Reaching into internal fields is fragile, and the public method keeps the reuse semantics in one place.

I leave some things alone on purpose. The encoded string arguments to ByteStringDecoder.decode and oOOo0.oO000o0o.O0o0o.oOoo0oOO stay as they are, since they supply the SQL and column names and are not part of this API mapping. The discarded decode calls stay too. The transaction shape stays the same: mark success after the work, end in finally, return Unit. The same goes for the read paths' cursor loop and the batch delete's acquire/bind/execute/release structure. Edge cases are a null id, which must still go to bindNull(1), and an empty delete batch, which must still acquire and release the statement and commit.

Tests should pin down behaviour through an in-memory Room database. Inserting records, including one with a null id, should appear in getAll with the right timestamp and count. getUsageSince should return only rows matching the bound since value. Deleting a batch should remove exactly those ids. Calling clearAll twice in a row should succeed, which shows the shared statement is released and can be reacquired. A read inside a cancelled coroutine should honour cancellation through the CancellationSignal overload.